The branch map fragment sets location request priorities with bare numbers (100 and 102). A reader can't tell which accuracy mode each request asks for without looking up the API. Make the intent readable at a glance without changing what the app requests.

In BranchMapFragment, two places build a LocationRequest. One sets a 10000 ms interval, a 5000 ms fastest interval and priority 100. The other is in the map setup, next to disabling the map toolbar, and uses a 2000 ms interval and fastest interval with priority 102. Those integers are the values of the library's named priority constants: 100 is high accuracy and 102 is balanced power accuracy. So I swap each literal for LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY.

I reference the library's constants rather than adding local ones, so the names match the documentation and no second copy can drift. Runtime behaviour stays the same because the values are identical. The intervals and the permission-gated read of the cached fix stay as they are. A test, if any, only needs to assert that each request carries the same priority value as before. Other literal priorities elsewhere in the project may deserve the same cleanup, which still needs a look.